The TPSL test classes each carry their own copy of a small helper that reads a TextView's text, and they reach the list RecyclerView through a host wrapper that only looks a view up by id. The plugin test also checks, row by row, which screen each pending entry opens and with which extras, which the screen and upload tests probably already cover from their own side. I want these tests to share one text reader, find lists directly, and keep the plugin test focused on login, tabs, filters, refresh and token expiry, so the suite is easier to read and maintain.

Right now the plugin test, the upload test and the screens test each define a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The three copies are identical, so any change has to be made three times. Each class also fetches RecyclerViews through TpslTestHost.list(root, R.id.rv_tpsl). Every call site passes a root view and an id, so the wrapper seems to add nothing over a plain lookup.

My plan is to put one text helper on TpslTestHost, which already serves as the shared host for these tests, and import it statically in every test class. That lets each class drop its private copy, and the plugin and upload tests their TextView import, while the host picks up that import. Putting the helper on the host fits better than a new utility class, because all three tests already depend on the host for login, row, click, started and open.

For the lists I'll call findViewById(R.id.rv_tpsl) directly on the page view, the fragment view or the rectify fragment view, and let the generic return type infer RecyclerView. I still need to check that the wrapper really does nothing extra, such as waiting, laying out or asserting non-null. If it does, a direct lookup could race with layout in cases like the inspecting tab right after performClick. The existing waitFor on the item count of 6 stays in place before the pending list is read, so those tests keep their sync point. Once no caller is left, the wrapper can probably go, but I'll search the project to be sure.

The test pendingRowsOpenDetailRectifyAndUpload clicks rows 1, 3 and 4. It checks the started intent's component and extras for PolicyDetailActivity, RectifyActivity and UploadActivity, including the applicant parcelable, applicant_list, gender, contNo, status, record_time, device_id, from and applicant_name. The screens test already opens its screens from pending positions through fromPending, including the rectify screen from position 3. The upload test also clicks pending row 1 and reads the started intent. So the launch path is probably exercised there, next to the screens it feeds. Before I delete the test I'll check that no extra it asserts, such as the exact record_time or device_id, would be left entirely unchecked. If one would, its assertion belongs in the screen test. Deleting the test also makes the Intent, PolicyDetailActivity, RectifyActivity, UploadActivity and PolicyListItem imports unused in the plugin test.

Other edits go with this one. The host drops its PERMISSIONS array and gains a PackageManager import, so permission granting probably changes form there, and I need to make sure no test still refers to TpslTestHost.PERMISSIONS. The record test moves from drawn faces and ID photos to fixture data it loads at class setup. That is separate from this cleanup, but it belongs to the same tidy-up of shared test setup.

To verify, every remaining plugin test should pass unchanged in its assertions. That covers the count of 3 tabs, the pending count of 6 (header, W, W, L, J, footer), the "待录2件" and "整改1件" tab labels, the filter counts, the handle-time texts on the inspecting and finished tabs, and the "重新登录" empty-row text after the tokens expire. The upload and screens tests should produce the same values through the shared text helper. If a test breaks, the cause is most likely a lookup difference between the old wrapper and findViewById, not the text helper.